The -Lstates and -Levents options are wired through config accessors whose names and comments suggest Java enums, history-state transitions, state sorting and ID assignment. That misleads anyone reading or changing the code. The naming and comments should say plainly that these options only list states and list events.

Today Main handles -Lstates by calling setFlagE, which writes a field named transitionsCanEndInHistoryStates. CodeGenerator reads that field back through isUseJavaEnumsFlag and then calls printStateTree. -Levents goes through setFlagS and isFlagS to printEvents. The comments around these calls in CodeGenerator talk about sorting states and assigning IDs, but the calls only print. The javadoc even warns that isUseJavaEnumsFlag is not the UseJavaEnums property. The behaviour works, but every name along the path is wrong.

I will rename the fields and accessors in CodegenConfig to listStates and listEvents, with matching isX and setX methods. I will update both callers and rewrite the CodeGenerator comments to name the command-line options. I am renaming rather than adding a separate path so that one flag keeps one meaning. Other callers of setFlagE, setFlagS, isUseJavaEnumsFlag or isFlagS probably exist elsewhere and still need a search. A test should pin that -Lstates triggers only the state tree print and -Levents triggers only the event print.